The state flag that guards the count sound player has a misleading name. Its field is called "interrupted" and its getter reads as "is the main media playing", but it actually records whether the count player has been started since it was last reset. The comment in the prepare callback repeats the wrong meaning. This makes the start-once logic around the count player hard to follow and easy to break. The flag, its accessors and the nearby comments should say what they really track. Playback behaviour must stay exactly the same.

Today a single synchronized boolean, `interrupted`, controls the count player. It is set to false just before `countPlayer.reset()` in both places that load a new count sound. It is set to true right before `countPlayer.start()` in three places: the `onPrepared` callbacks of both loaders and the restart branch of reStartMedia. The getter that reads it is `isMainPlaying()`. So `if (!isMainPlaying())` in `onPrepared` reads as "start the count sound only while the main media is idle". What it really means is "start it only if nobody has started it since the last reset". The comment beside it says the same wrong thing. The restart path has the same problem: `isCountPlayerPrepared() && !isMainPlaying()` really means "prepared but not yet started".

Nothing is broken in behaviour. The problem is the names. Someone reading this could easily "fix" it by wiring `isMainPlaying()` to the real main player's state, and that would quietly change when the count sound starts. I'll rename the field to `countPlayerStarted` and the accessors to `setCountPlayerStarted` and `isCountPlayerStarted`. I'll also rewrite the `onPrepared` comment so it describes the start-once check. I'm not adding a new flag or moving the check into the player wrapper. Every read and write already sits next to the count player's reset and start calls, so a rename gives the right meaning with no change in behaviour. The same lock and the same synchronized accessors stay in place.

Both accessors are public, so before renaming I need to search the project for other callers of `isMainPlaying` and `setInterrupted`, including subclasses, since `initPlayer` is an empty protected hook. Any caller that really wants "is the main media playing" would be relying on the wrong flag. That would need its own look rather than a blind rename. In `playSoundTrack1List` the `onPrepared` start depends on `borgShown && !isActionPlaying()` and not on this flag. I'll leave that condition alone and only rename the write before `countPlayer.start()`.

A test should confirm that behaviour is unchanged. After a reset, the flag is false. The first `onPrepared` starts the count player and sets the flag. A later reStartMedia with `lastCountIndex` equal to -1 does not call `start()` a second time. When `lastCountIndex` is not -1, it seeks instead of starting. Loading a new count sound clears the flag again, so the next prepare starts playback.